The post list screens wrap their post adapter directly in the generic fade-in animation adapter, the same one the tweet list uses. Post lists should get their fade-in through a wrapper that only accepts a post adapter, so post and tweet lists each have their own typed entry point. Rows should still fade in exactly as they do now.

In onCreateView-style setup, GenericPostListFragment builds a PostAdapter, sets this as its listener, and wraps it in a new AnimationAdapter before handing it to AdWrapperAdapter with the header, theme, ads delegate, clickable flag and ads. FilterPostListFragment does the same, and TwitterFragment wraps its TweetAdapter in that same generic class. Nothing in the type system stops a post screen from being wired to a tweet source. I am adding a small AdapterWrapper in a wrappers package that extends AnimationAdapter and takes only a PostAdapter, plus a matching TweetAdapterWrapper for tweets.

Subclassing, rather than moving or rewriting the fade-in logic, keeps the animation behaviour identical. Because the wrapper is still an AnimationAdapter, AdWrapperAdapter probably accepts it unchanged, though its constructor types are worth a check. Here only the import, the constructor call and the comment in onStart change, and the filter screen's import and constructor call change the same way. The try block around refresh() in onStart and the Custom Tabs intent handling stay as they are. A test should confirm that rows still fade in on both post screens and that header and ad rows still appear in their usual places.